The theme classes still reach the application through the old `com.lb.library.AppContext` holder, and they rely on a music-specific `util.MusicUtil` for plain null-safe equality and emptiness checks. The shared library and utilities are being reorganised around an application holder and a generic object utility. DarkTheme needs to build against the new names without changing how it looks or behaves.

DarkTheme gets the Application from `AppContext.getInstance().getApplication()` in two places, `getPopupDrawable` and `getCardDrawable`, and uses it to load `R.drawable.popup_bg_night`. Its `equals` compares `color` with `MusicUtil.isEqual`, and `getPath` uses `MusicUtil.isEmpty(path)` so that it never returns null. None of these calls is tied to music. They are general helpers that sit in the wrong module under the wrong name. With the library moving to `ApplicationHolder` and the object helpers moving to `util.ObjectUtil`, the old imports probably stop resolving. That makes this a required follow-up, not just tidying.

I am changing the imports and call sites in place and adding no local wrappers or shims. PictureColorTheme is moving to `ApplicationHolder` and `ObjectUtil` at the same time, and DefaultColorTheme to `ApplicationHolder`, and keeping a bridge only in DarkTheme would leave the theme hierarchy inconsistent. Behaviour must stay the same. `equals` still needs `isEqual` to treat two nulls as equal. `getPath` still needs to return "" for a null or empty path. I should confirm that `ObjectUtil.isEmpty` accepts a String the same way the old helper did. The parts worth testing are DarkTheme equality on `color`, including null, and `getPath` returning "" when no path is set. I should also check that both drawable getters still resolve the night popup background.